The vip module's view models navigate through the `unnamed.Router` wrapper rather than calling ARouter directly. Settings, refund, product and "more" navigation should go straight through ARouter, so screens open with the same paths and extras, and the wrapper dependency can be dropped.

Today `VPMeViewModel.settingCommand` calls `Router.getInstance().build("/vp/setting").navigation()` through the `unnamed.Router` wrapper. The same pattern appears in `VP2MeViewModel`, `VP2ApplyRefundViewModel` and `ProductNavViewModel`. The calls chain `build`, `with`, `withInt`, `withStringArrayList` and `navigation`, which is the ARouter builder shape. A test helper in `Launch` already resets `_ARouter`'s `mContext` for routes opened without a context, so ARouter is probably what actually handles these calls.

I'll swap each call to `ARouter.getInstance()` and change the imports to match. Route paths, bundles and extras stay exactly as they are. I'm not editing the wrapper or adding another indirection, because calling ARouter directly matches what the routes already need. Any other users of `Router` in the project still need a look. Context-less `navigation()` keeps going through ARouter's stored application context, so I'll update the `Launch` comment to match. A test should check that `/vp/setting` still opens the setting screen, and that the product route still receives `index`, `titles` and `listIds`.